The activating-account onboarding screen dismisses its loading overlay with a call that reads as "show loading screen". This hides the intent and no longer fits how the shared base activity handles the loading screen. The overlay should still clearly go away after activation succeeds and when it fails, in both activation paths. Otherwise users could be left facing a stuck spinner.

In OnboardingActivatingAccountActivity there are two activation requests. Each has a success branch that waits for a delay on Dispatchers.IO, then switches to Main and calls showLoadingScreen(false) before OptixNavUtils.OnBoarding.onBoardingFinished. Each failure branch calls showLoadingScreen(false) and then shows the "Unable to activate the account" toast. As the loading-screen helpers in GenericActivity are being reworked, the dismissal should go through hideLoadingScreen, so the call says what it does. I am not inventing a local helper or toggling visibility by hand, because the base class is the one place that owns the overlay.

I keep the false argument as it is. What that flag means for the hide call still needs a look in GenericActivity, and I have to confirm it is not inverted compared with the old show call. The swap covers all four call sites, and the order stays the same: hide first, then navigate or toast. Other callers of the old form probably need the same update. A test should confirm that the overlay is gone after both success and failure in each path.